A generic type parameter and the key parameter of a mapped type both bind uses by a generic id. Today code cannot treat them uniformly, so evaluation logic has to special-case each. We want one common view of "a declared generic parameter" so substitution can work on either kind.

TypeScriptTypeParameter currently extends JSElement directly. It provides a default getGenericId() that derives the id from its parent type parameter list. Mapped-type key parameters also bind uses by an id, but nothing ties the two together. Any code that wants "the id of whatever declared this generic" has to know which kind it holds. I'm introducing a small supertype in the same package, TypeScriptGenericOrMappedTypeParameter. It extends JSElement and declares only getGenericId(). TypeScriptTypeParameter then extends it instead of JSElement, and its existing default gets an @Override.

A standalone interface is better than adding a method to JSElement, because it keeps the contract narrow and leaves other elements untouched. Since the default implementation stays, callers of getGenericId() on type parameters see the same behaviour. The JSElement import here becomes unused and goes. The mapped-type parameter interface probably still needs a look so it can implement the new supertype too.

For tests, getSubstitutorForTypeArguments should let a later default refer to an earlier argument. It should also bind nothing when there are neither arguments nor defaults.